Each toast test repeats the same startup dance by hand. It drops the accessory to disconnected, launches the toast routine on GlobalScope, settles, reconnects, waits for the observer, then settles again. Any tweak to that sequence has to be copied across every test, so the copies tend to drift. Toast tests should get one shared, consistent way to start a toast task the way the Application does.

In ForcedStopToastTest, start() calls connectAccessory() and then walks through the same steps as the other toast tests. It sets ConnectState.ACC_DISCONNECTED, launches makeAndShowForcedStopNotificationToast on GlobalScope, settles, sets ACC_CONNECTED, waits until observeJob is non-null, and settles once more. FanRotateToastTest, BatteryToastTest, FanConnectionToastTest and GearRestrictedTemperatureToastTest do the same thing with their own routine and their own observer field. For GearRestrictedTemperatureToastTest that field is secondaryJob.

I'll move the sequence into AppGraph as launchAndAttach. It takes the "is it observing" predicate and the suspend block, and returns the Job so each test can still store it in toastJob, batteryJob and so on. A shared helper in the graph fits better than a base test class, because the graph already owns accessoryConnection. Each test then drops its GlobalScope and launch imports.

The order must stay exactly the same: the launch happens while disconnected, and the reconnect comes only after the first settle. That ordering is what lets the toast subscribe before the link comes up.

The tests themselves should keep passing unchanged. That is what shows the helper still produces the same startup state.